In the all-orders list, orders whose order date cannot be parsed end up scattered among properly dated orders, and the resulting order can be inconsistent. They should sit together at the bottom, below all dated orders, with the dated orders still shown newest first.

Right now `setData` sorts `ordersList` with a comparator that parses each order date using the "yyyy-MM-dd'T'HH:mm" pattern. It returns 0 whenever either date is null. That treats an unparsable entry as equal to everything, which breaks transitivity. Say A is dated, B is unparsable and C is dated: A equals B and B equals C, yet A is not equal to C. So `Collections.sort` may leave unparsed entries in arbitrary spots, and on some inputs it can probably throw its "Comparison method violates its general contract" error.

I want a consistent total order. If both dates are null, return 0. If only the first is null, return 1 so it sorts after the other. If only the second is null, return -1. The descending `Long.compare` for two parsed dates stays as it is. Dropping invalid entries is the other option, but that would hide orders. The comment needs updating to match. A test should mix parsed and unparsable dates and check that the parsed ones are newest first and every unparsable one comes after them.